The fragments keep their tracked dialogs in fields with numbered names such as dialog3, dialog6, dialog9, dialog11, dialog12 and dialog15. These names say nothing about what the field holds and vary from fragment to fragment. I want one consistent, descriptive name everywhere so the dialog-handling code is easier to read and maintain.

In the photo-source click listener, the listener reaches into gridListener.fragment.dialog3. A null value there means a choice was already handled, so the tap is ignored. Otherwise it dismisses the dialog and clears the field. PhotoGridClickListener assigns that same field when it shows the list dialog. The behaviour is fine; only the name is opaque. I'm renaming the field to currentDialog across the fragments, which matches the name CloudDocFragment already assigns to. Each fragment keeps one tracked dialog at a time, so a single shared name fits. I'm also renaming showDialog2 to showRemindDialog at its call sites.

This listener touches another class's field, so the rename has to land in the fragment class that declares dialog3, in PhotoGridClickListener, and here together. The comments that mention the old name need updating too. The null-check guard against repeated taps must stay exactly as it is. Nothing here changes behaviour, so compiling cleanly is the main check. A quick manual run of the photo-select dialog, tapping twice, would confirm the second tap is still ignored.